SmallTopicFragment, like several other fragments in the teacher app, calls Fragment and ViewPager methods through terse names such as `b(args)` and `a(intent)`, so readers cannot tell what the code does. The calls should use the standard support-library method names, with behaviour left the same, so the code is readable and maintainable.

In SmallTopicFragment, the static factory builds a Bundle holding mStrWorkId, mStrWorkTypeId and mStrTopicId, then passes it to `fragment.b(args)`. The click handler builds an Intent with file_name, file_path and the SINGLE_TOP | CLEAR_TOP flags and calls `a(intent)`. From how they are used, `b(Bundle)` can only be setArguments and `a(Intent)` can only be startActivity. Nothing about the behaviour is wrong. The problem is that these unclear names hide intent. I'll rename the calls in place and leave the bundle keys and intent flags exactly as they are.

The same pattern runs through sibling fragments and PublishObjectActivity: `ViewPager.f`, `ArrayList<k>`, `b()` for getArguments, `d()` for getActivity, `a(...)` for onCreateView. For consistency these should get the same treatment. A quick check is that the project still compiles against the support library. Tests should confirm that arguments still reach the fragment under the same keys and that the launched intent keeps its extras and flags.